SplashChannelProvider, like its sibling channel providers, resolves ISplashChannel through base types and a router entry point whose names are unclear. The lookup key comes from StringDecryptor.decrypt(""), an empty input, so which service it reaches is unclear. The lookup should read plainly and target ISplashChannel directly, so the provider is maintainable and behaves predictably.

Right now SplashChannelProvider extends OU_2 and implements OU.OOQO.OQOUQDD.OQCOQ. Its invoke() gets a router from a chain of unclear static calls and builds a path from StringDecryptor.decrypt(""). It calls navigation() on that and casts the result to ISplashChannel when it is non-null. The path from an empty argument is the likely weak spot, because nothing in this file states which service it resolves. The surrounding calls look like the ARouter API, so I'll use ARouter.getInstance().navigation(ISplashChannel.class) to look the service up by its interface type instead of by path. The class will extend kotlin's Lambda and implement Function0, which matches the singleton INSTANCE and invoke() shape. The existing null check and cast stay as they are.

The same rewrite applies to the Ads, Coin, Home, Mine, Phrase, External, WP and GarlaFen providers. The StringDecryptor import probably becomes unused here and still needs a look. The ISplashChannel implementation may only be registered under a path, so I still need to check that type-based lookup finds it. A test should confirm invoke() returns the registered ISplashChannel and that the null branch behaves as before when nothing is registered.